In the offer-details mapping, the private helper that turns the response's offer info into the info model has a vague name, `mapOffer`. It suggests it maps the whole offer, which confuses readers. Give it a name that matches what it maps, without changing any behaviour.

`OfferDetailsMapper` builds its result from `response.data`. It fills `info` by calling the private `mapOffer(response.data.offerInfo)`. That helper takes a nullable `OfferInfo` and returns a nullable `OfferInfoModel`. It gives null when `offerInfo` is null. Otherwise it builds the model from `it.icon` and `it.description`, with a missing description becoming an empty string. The only problem is the name. It reads as if it maps an entire offer, yet it handles just the info part. Next to `mapActionButtons` and the other field mappers, the name is misleading. I'm renaming it to `mapOfferInfo` so it follows the pattern of naming the helper after the field it maps.

The function is private, so the one call site in the constructor expression is probably the only reference in this class, but I'll search the project to be sure. The body, nullability and empty-string fallback stay the same. Existing tests of the mapper should still pass unchanged. One worth keeping checks that a null `offerInfo` gives a null `info`, and that a null description becomes "".